The value passed through the home and schedule screens as "colors", "settings", "handler", "callback" or "themeId" is declared as UserSettings. What actually travels through that path is the state of a scrolling list. Nothing in these declarations says so, and a cast to UserSettings at the receiving end would fail or mislead. Every holder of this value, including ComposableSection, should be declared with the list-scroll-state type.

ComposableSection stores a field named colors typed as UserSettings. It takes that value through its constructor. When it builds its content, it copies the value into a local and passes it into ScreenContentLambda3 along with items, selectable, label and shape. The name and the type both point to theming. But the same value is threaded through ScheduleLambda, HomeScreenContent2, TripLoader, ItemSelectionTask, CatalogLoaderLambda and StationCard, and in those places it is being retyped to LazyListState. So the object in this slot is probably a scroll state for a lazy list, and the UserSettings declaration is simply wrong.

I will import androidx.compose.foundation.lazy.LazyListState and retype the field, the constructor parameter and the local in the content-building path. I will keep the name colors. Renaming it would touch every construction site, and this change is about the type. The other option, keeping UserSettings and casting at the consumer, would spread the mismatch further. ScreenContentLambda3's matching parameter still needs a look, as does every caller that constructs ComposableSection, so the types line up end to end. A test should check that a LazyListState passed into ComposableSection reaches ScreenContentLambda3 unchanged.